The screens and the sheet host treat the app's bottom-sheet controller as a sheet that can be opened, dismissed or closed, with a showSheet visibility, and they hand in content in the composable (Composer, Int) function form. ContentState offers none of these names, so the sheet cannot be driven from those screens.

ContentState today keeps a visibleState flow exposed as visible, a show() and a hide() that flip it, and a contentState holding a @Composable () -> Unit. The sheet host and the screens' handlers reach it through the SheetController alias, which TimeChangeScreen.renderSheet provides. They read showSheet, call open, dismiss and close, and pass content as a Function2<Composer, Int, Any?>. None of those members exist, so those call sites fail. Renaming show, hide and visible would break existing callers, so I am adding thin aliases instead. showSheet returns the same visible flow, open delegates to show, and both dismiss and close delegate to hide. That keeps one source of truth for visibility.

For content I am adding a setContent overload that takes the Function2 and casts it to @Composable () -> Unit. That works because it is the runtime shape of a composable lambda. Any existing composable-typed setContent probably has the same JVM signature, so I am giving the new one @JvmName("setComposableContent") to avoid a clash. The cast is unchecked: a function that is not really a composable would only fail when the sheet renders it. A test should check that open makes showSheet true, that dismiss and close make it false, and that content passed through the Function2 overload is what contentState later holds and renders.